In the chat list, tapping a left or right avatar sometimes reports the wrong message. Once the list has scrolled and rows are recycled, the avatar click callbacks still send the position the row had when it was first created, not the message it is showing now. Anything that reacts to avatar taps, such as opening the sender's profile, can then act on the wrong message. Avatar taps should always report the position of the message currently displayed in that row, including after scrolling.

In ChatAdapter.getView, when convertView is null I inflate the row, build a ViewHolder and attach click listeners to leftAvatar and rightAvatar. Those anonymous listeners close over the final `position` parameter of that call. When a row is recycled, the convertView branch only pulls the holder back out with getTag and rebinds the message content. The listeners are never touched again, so every later tap on that row reports the first position it was inflated for. The existing comments say as much.

I see two fixes. I could re-register both listeners on every bind, but that allocates two objects per getView and works against the existing design of setting listeners once at inflation. Instead I'll add an int position field to ViewHolder and set it on every bind, right after both branches join and before the getCount check. The listeners then read it through a final local reference to the holder they were built with. Because the holder travels with the view through setTag and getTag, the recycled listener sees the current value. I also need to update the comments on recycling and listener capture, since they would otherwise describe the old behavior.

The position gets stored even when it is not less than getCount(). In that case the content is left stale, but the listener still reports the requested position, and the callback's receiver probably needs to bounds-check it. A test should bind position 0 on a fresh view, rebind the same convertView at a different position, click each avatar, and check that the listener receives the new position both times.